Several copies of a FileUtils helper exist across packages (storage, file, media and others). Each has its own name and argument order for turning a picked content Uri into a File. Callers should use one shared helper with one consistent call shape, so file picking behaves the same everywhere and stops drifting.

Today FileListActivity imports FileUtils from storage and calls getFileFromUri(activity, uri) for each clipData item and for the single data Uri. Other screens do the same job with different names: toFile(activity, uri), getFile(activity, uri), uriToFile(uri). The image and camera helpers differ too, such as getImageCacheDir and getCameraOutput. The cause is simple duplication, and it keeps diverging. I want every caller on files.FileUtils, with getFileFromUri taking the Uri first and the Context second. That order lets the Context-free form, getFileFromUri(uri), used by the feedback and avatar screens, share the same name.

I could keep the old context-first order and just change the imports. But then the Uri-only call would clash in shape, so I reorder the arguments everywhere. The null handling in FileListActivity stays as it is. A missing host activity or an unresolvable Uri still yields null, and that skips uploadLocalFile. A test should pin down that both the multi-select and single-select paths upload exactly the items that resolve, and quietly skip the ones that don't.